On the registration screen, if the user refuses the phone-state and storage permissions with "don't ask again", pressing OK on the "allow permission" dialog asks for them again. The system refuses at once, the dialog comes back, and the user is stuck in an endless loop. Pressing OK should just close the dialog, leave the screen open, and not request again.

Today onPermissionDialogOk in RegistrationActivity dismisses the dialog and calls checkPermissionsAndProceed unconditionally. After a permanent refusal, the system answers the new request with a denial straight away. The denial brings the allow_permission dialog back, so the user can never leave the loop. I'll request again only when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, which means the system may still prompt. Otherwise the dialog just closes. I won't finish the activity, because the user may still want to fix the permissions in settings and come back. StarterActivity has the same loop for storage and needs a matching guard, though there it shows the retry view instead.

The test registers a number and clears the started intent. It then delivers a result with both permissions denied and presses the positive button. Nothing new should be started, no dialog should remain, and the activity should not be finishing. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so this stands in for "don't ask again".